The static initializer in Interpolators builds three interpolators through class names that are unreadable escape-like sequences. Nobody can tell which curves drive AGSL_PRIMARY_INTERPOLATOR and AGSL_SECONDARY_INTERPOLATOR. They should point at the standard AndroidX interpolator classes, so the curves are explicit and easy to maintain.

Today the static block of Interpolators creates a LinearInterpolator and one unkept instance, then assigns AGSL_PRIMARY_INTERPOLATOR and AGSL_SECONDARY_INTERPOLATOR. These three all go through fully qualified names such as u637u633u644u637u627.… that say nothing about which easing they produce. I am replacing them with androidx.interpolator.view.animation classes. The unkept instance becomes FastOutSlowInInterpolator, the primary becomes FastOutLinearInInterpolator, and the secondary becomes LinearOutSlowInInterpolator. The Decelerate, Accelerate and AccelerateDecelerate instances after them are left as they are.

I keep the fully qualified form instead of adding imports so the edit stays local to the initializer. The field types probably accept any Interpolator, but I still need to check their declared types. I also need to confirm the androidx.interpolator dependency is on the build path. Other code that references those unclear package names probably needs the same treatment. A test should assert that each AGSL field's getInterpolation returns the expected values of its standard curve at 0, 0.5 and 1.